The hero class is cluttered with code that does nothing. There is an unused import, a Random object that is created and thrown away, and local variables that are declared but never read. Several methods copy the inventory or skill-slot fields into local aliases for no reason. Some fields are set to null just before they are reassigned. One chained assignment in the combat-counter reset names the same counter twice. This noise makes the class harder to read and review. I want it cleaned up with no change in how inventory, equipment, set bonuses or counters behave.

The class has accumulated leftovers that add nothing. The constructor calls new Random() and discards the result, which leaves java.util.Random imported but otherwise unused. The damage calculation declares `damage = 0` and never uses it. useQuickSlot declares `i` and `k` and never uses either. countItems, hasItem, consumeItem and findUsableItem all declare an `Object spawn = null` that nothing reads. These go away along with the import.

Several methods alias a field to a local before looping. countItems, consumeItem and consumeItems work on `inventory` through a local (`inv`, or a shadowing `inventory`), and hasItem does the same. The slot reset copies `skillSlots` into `skills`. In each of these loops the field itself is never reassigned, so indexing the field directly reads and writes the same object. consumeItem and consumeItems call removeElementAt, but that changes the Vector and not the field reference, so the alias gives no protection. Reading the field directly is simpler, and it stops the local in hasItem and consumeItems from shadowing the field.

There are also assignments that are immediately overwritten: `pet = null` before `pet = new Hero(...)`, `setBonus = null` before `setBonus = new int[10]`, and `inventory = null` before `inventory = temp`. I drop the null writes. The one subtle case is the pet. If the Hero constructor threw, the old code would have left `pet` null, while the new code leaves the previous pet in place. Normally the constructor just completes, so I don't expect this to matter, but it is the one spot where the result is not strictly identical.

In resetCombatCounters, the chained assignment lists `GameCore.levelCount` twice. Removing the duplicate still zeroes coinCount, levelCount, completedCount and comboCount, plus killCount on the line before, so the behaviour is the same.

unequipItem computes `slot` inside the if condition. I move that assignment to the declaration and test `slot == 5` on its own line. The value is unchanged: kinds above 5 map to 5, and anything else keeps its kind. The existing comment still holds, because pet kinds only clear `pet` and return, so `equipped[5]` keeps its item.

I am deliberately not touching logic that looks odd, such as the loop structure in consumeItems or the return values in consumeItem. This is a pure tidy-up, and mixing in behaviour changes would make it harder to review. Nothing outside this file should need to change, since no signature or field changes, but a quick search for other users of the removed import is still worthwhile. Tests should confirm the following:
- countItems and hasItem give the same counts before and after.
- consumeItem takes one unit off a stack and removes the entry when the stack reaches zero.
- consumeItems with -99 still removes every matching item.
- The slot reset sets all four skill slots to -1.
- resetCombatCounters zeroes every counter.
- Unequipping a pet-kind item clears `pet` and leaves `equipped[5]` untouched.